Turning the SMS transport off in settings and back on leaves the old receiver running, so two threads end up reading the same port. When two lists arrive close together, both can be taken at once instead of one after the other. If the port cannot be opened, for example because another program holds it, nothing tells the user, and the transport seems on but receives nothing. Switching the transport off should really stop receiving. Switching it on should give exactly one receiver, or a visible error on the main menu if the port cannot be opened.

Today `stop()` only clears `running`. The receiver thread stays blocked in `smsconn.receive()` until a message comes, so it never sees the flag in time. A later `start()` then finds `running` false and spawns a second thread on the same connection. If the constructor failed to open the connection, `smsconn` is null and the receiver would hit a null pointer. The push registration also passes the communicator's own class name where a MIDlet class is expected. I'll pass `Shopper.getInstance().getClass().getName()` instead.

A blocked `receive()` can't be woken by a notify, so `stop()` has to close the connection and null it. That makes `start()` reopen it when it is null. To keep a quick stop and start from leaving the old thread alive, each receiver holds the connection it started with. It loops only while `running` is set and that connection is still `smsconn`. It prints the IOException only in that same case, because a close we asked for is not an error. `start()` and `stop()` become synchronized. That works because `receive()` runs outside the lock.

If the reopen fails, `start()` leaves `running` false and reports through `criticalException`. It probably runs from the settings screen, so an alert shown at once would be covered when settings returns. I queue it with `callSerially` and requeue until the current screen is `actionList`. For the same reason `ImportForm` and `SyncForm` must call `goBack()` before `importCompleted()`, or the next imported list gets hidden.

The test should switch SMS off, bind the port from another socket, and switch it on again. It checks for a BindException alert and that `running` is false. Then it frees the port, cycles the setting, sends two lists, and checks that the second appears only after the first is dismissed. The HTTP transport gets the same single-poller guarantee.